The screens, Player2 among them, all inherit from the shared BaseActivity rather than directly from the standard AndroidX activity class. We want every screen to stand on the stock AppCompat activity base again. Then its behaviour no longer depends on that intermediate class, and the activity hierarchy stays plain and predictable.

Player2 currently extends unnamed.BaseActivity. It is a full-screen ExoPlayer screen that reads a "headers2" JSON map from its extras, gets state through PlayerListener variant 3, and closes with a toast on error via ActionRunnable2. It inherits whatever BaseActivity adds on top of AppCompatActivity. The same goes for many other screens: FavoritesActivity, LoginActivity, HomeActivity, PlayerActivity, the Netflix-style screens, the adult screens and more. I am moving all of them directly onto androidx.appcompat.app.AppCompatActivity. Each one gets the same small edit to its import and its extends clause. This keeps the screens consistent, so none depends on the intermediate class.

The risk is behaviour that BaseActivity supplied implicitly, such as window flags, orientation, theming or lifecycle hooks. I still need to check BaseActivity's body. Player2 already imports WindowManager and sets its own window handling, so it probably needs nothing from the base. I also need to check whether anything still references BaseActivity once all screens move. A test should open Player2 with headers and confirm playback starts and that the error path still toasts and finishes.